In the agent name search box, typing changes the list the RecyclerView shows from the filter's background thread, before the adapter is told anything. The shown list should change only on the main thread, when the results are published, so the view and the adapter stay in step.

Right now performFiltering in AgentNameAdapter assigns the chosen list to the field mFilteredList. That is either stateDAOS itself for an empty query or a freshly built filteredList. It then hands that same field back through FilterResults. performFiltering runs on the Filter's worker thread. So the list behind getItemCount and onBindViewHolder changes off the main thread, while the RecyclerView may be laying out or binding against it. Publishing the results probably sets the field again.

My fix is to build the result in a local variable, filtered, and put only that into filterResults.values. This leaves publishResults as the single place that touches mFilteredList, on the main thread. An empty query still hands back the stateDAOS object itself, not a copy. The same pattern exists in AgentName2Adapter, TerritoryNameAdapter, CitySearchSpinnerAdapter, EmployeeListAdapter and NotCheckinAdapter, so each gets the same treatment. A Robolectric test should pin down that mFilteredList stays unchanged after performFiltering and changes only once publishResults runs.